The tire reading class stores temperature and the alarm bits in fields named minValue, maxValue, lowFlag and highFlag. The names do not match their contents. minValue holds the tire temperature, maxValue the temperature alarm bit, lowFlag the two-bit pressure status and highFlag the battery bit. Anyone reading the parsing code, the home screen or the warning service has to work out this mapping each time. The model's own comment even implies a min/max range. The fields and their accessors should carry names that say what they hold, with no change in behaviour.

The service parses each tire record in three places: the multi-tire loop and two single-reading parsers. Each one stores the converted temperature byte through setMinValue. The byte is kept as 0 when it is 0, has 256 − 50 added when it is negative, and has 50 subtracted otherwise. From the status byte, each parser stores bit[5] through setMaxValue. It stores the concatenation of bits[3] and bits[4] through setLowFlag, which gives 0, 1, 10 or 11. It stores bit[0] through setHighFlag. The log labels next to those calls already say 胎压温度, 温度状态, 气压状态 and 电池状态, so the meaning is clear at the point of writing. The model names hide it everywhere else.

The cause is naming only. The TpmsReading comment warns that nothing checks minValue is below maxValue, as if the two were a range. In fact one is a temperature in degrees and the other is a 0/1 flag. TPMS_Home_Activity feeds getMinValue into convertTemperature and tests getLowFlag against 10 and 1. WarningService documents its rule in terms of lowFlag and maxValue. Any of these is easy to misread as a threshold check. I am renaming the four fields and their getters and setters in place: minValue becomes temperature, maxValue becomes temperatureStatus, lowFlag becomes pressureStatus and highFlag becomes batteryStatus. I am also rewriting the field comment so it no longer implies a range.

The code suggests two other routes. I could keep the old accessors as aliases, or I could add comments at each call site. Aliases would leave two names for each value and invite new code to pick the wrong one. Comments at the call sites would repeat the mapping in a dozen places and still leave the misleading names. The callers probably all live in this app: the service, the home activity, the warning service and the Bluetooth handler. A full rename is cheap, and the compiler finds every site. errorFlag, status and the communication-status handling are left as they are.

Behaviour must not move. The temperature conversion stays byte for byte, including the quirk that raw 0 and raw 50 both produce 0. The pressure status still keeps 1 apart from 10 and 11. In updateTireItems, 1 sets lowTireFlag, and any other non-zero value goes to the other branch. Nothing there clears these flags within a batch. The home activity still raises the high-pressure icon on 10, the low-pressure icon on 1, the temperature icon on temperatureStatus 1 and the battery icon on batteryStatus 1. shouldAlert keeps the same conditions. I am only updating its doc comment to the new names.

Besides the model and this service, the rename touches several other places. In TPMS_Home_Activity, that means the four temperature displays and the alarm checks. In WarningService, it means shouldAlert and its comment. In the Bluetooth handler, it means the log line that prints the temperature. In updateTireItems and the method before it that sets the begin values, the begin and end temperatures, highTempFlag and the special status switch all have to read the renamed getters. Anything else in the project that touches these accessors, such as other screens or persisted forms, still needs a search before I finish.

A test should feed known bytes through the parsers and check the getters. The temperature bytes from the comment should give the stated results: −56 gives 150, 75 gives 25, and 0 gives 0. Status bytes with each relevant bit set should give temperatureStatus 1, pressureStatus 1, 10 or 11, and batteryStatus 1. A second check should run updateTireItems over such readings and confirm that lowTireFlag and highTempFlag come out as they did before the rename.